Group loading does not work reliably once the XML it reads uses namespaced elements, such as the Atom and yt: markup the feed server works with. Groups should be parsed from such documents exactly as before, keeping their ids, order and default flag, so the group list stays correct.

Right now the SAX parser in GroupManager comes from a plain SAXParserFactory.newInstance() with no namespace setting. The factory defaults to non-namespace-aware, so the handler probably sees an empty localName for tags like yt:rating and matches nothing. Namespaced feeds then yield missing or partial group rows. I'd rather turn on namespace awareness at the factory than have the handler match raw qNames with hard-coded prefixes, since prefixes are whatever the document declares. Whether the handler keys on localName or qName still needs a look.

While here, I'm retyping each row from gList as HashMap<String,Object> instead of HashMap<String,String>. The rows probably don't promise string values, and the cast is unchecked either way. Each row must still carry every key, because a missing key throws NullPointerException. A non-integer groupid or grouporder throws NumberFormatException, and defaultgroup is true only for "true", in any case. A test should parse a namespaced sample and check that groupid, grouporder and defaultgroup come through.